The colour palette in the paint-a-card screen is not wired up: its adapter never creates or binds the swatch rows, so no colours can be shown or picked. Each swatch should appear with the configured margins. Tapping one should tell the screen which position was chosen and hand over that swatch's item, even after the list has been animated or reordered. Without this the child cannot choose a colour to paint with.

PaletteAdapter currently reads its margins in the constructor, including selectedMargin from palette_item_margin_selected. It has no onCreateViewHolder or onBindViewHolder, so the RecyclerView has nothing to inflate or fill. PaletteViewHolder.notifySelected passes e() as the position. What e() returns is unclear. The standard position call is getAdapterPosition(), so I use that and keep the comment's point that the holder's item is null until it is assigned.

I inflate R.layout.palette_item without attaching it to the parent, which needs the LayoutInflater and ViewGroup imports. On bind, I build a PaletteItemView from colors.get(position), the holder's progressView, and the top, bottom, horizontal (leftMargin) and selected margins. I store it on the holder, call bind(), and set a click listener on holder.itemView that calls notifySelected. I deliberately do not capture the bind-time position in the lambda. The paint screen sets remove, change and move durations on the palette's item animator, so rows probably shift. Reading getAdapterPosition() at click time gives the current position instead of a stale one. During a removal animation it may be NO_POSITION, and the listener still needs a look for how it handles that. A test should check that each bound row carries the matching colour, and that a tap reports the holder's current adapter position together with the bound PaletteItemView.